Saving or resolving the server URL runs a trailing-trim step that removes nothing, which misleads readers into thinking something (perhaps trailing slashes) is stripped. The URL handling should plainly trim whitespace and fall back to the default when blank, with unchanged results.

Both `resolveServerUrl` and `setServerUrl` call `trim()` and then `trimEnd` with an empty character array. Called that way, `trimEnd` has no characters to strip, so the call is a no-op. It reads as if the code normalises the end of the URL, for example by dropping a trailing slash, but it does not. Whatever is stored or returned after `trim()` passes through untouched.

I could fill the array with '/', but that would change what gets stored and returned. Callers that join paths onto `serverUrl` probably assume a particular shape, and I would need to check them first, so that is a separate decision. Here I only drop the empty `trimEnd` call so the code says what it does.

A test should pin down the current behaviour of `resolveServerUrl`. Null, empty and whitespace-only input all give `DEFAULT_SERVER`. Surrounding spaces are trimmed. A trailing slash comes back unchanged.